When the survey answers screen opens offline, a progress dialog appears and never goes away. Also, the "no internet" error replaces cached answers that are already on screen. Offline users should see their cached answers with no stuck spinner, and the error only when there is nothing cached.

Right now I call loadUIContent(false) first, which shows cached answers if there are any. Then I show the progress dialog before checking SessionManagement.checkConnection. When there is no connection, no request goes out to getPatientSurveyAnswers, so probably nothing ever dismisses the dialog. The else branch then always calls setInfoView with the no-internet message, even when the cache has already filled the screen.

The fix is to show the dialog only inside the connected branch, right before the presenter call, so the dialog is tied to a real request. The offline branch should call setInfoView only when surveyQuestionListModel is null. I am assuming that field is set by loadUIContent when a cache exists; that still needs a check, and so does a corrupt cache leaving it null. Tests should cover three cases: offline with cache shows the answers and no dialog, offline without cache shows the error, and online still shows and then clears the dialog.